The shared holder for the currently selected Connect SDK device is named `mTV` in the constants object. The name says little: it reads like a leftover member-prefix convention and gives no hint that it holds the one connected TV that the service and several activities share. Java callers see it as `getMTV()`/`setMTV()`, which is even harder to read. I want it renamed everywhere, in Kotlin and Java code and in comments, to a name that clearly says it is the connected TV. Casting, stopping and reconnecting must behave exactly as they do now.

Right now ForegroundService reaches the device through `Constants.mTV` in several places. It calls `connect()` on it at startup. In `onStartCommand` it reads the MediaPlayer, MediaControl and VolumeControl capabilities from it. On ACTION_STOP it disconnects it and sets it to null. `stopMediaControl` uses it as a guard. Three places check `getServiceByName(Constants.mTV?.serviceId)` before closing a stale `launchSession`. `onConnect` reads the MediaPlayer capability from it again. The activities use the same field: CastVideoAudioScreenActivity, WebCastActivity and WebCastScreenActivity. The Java ones call `Constants.INSTANCE.getMTV()` and `setMTV(null)`.

Nothing is broken. The problem is the name. `mTV` hides the fact that this is global, shared connection state. That state is what decides whether the connect dialog or the disconnect prompt opens, and whether casting starts at all. Since Java goes through `INSTANCE`, Constants is probably a Kotlin object. So the Kotlin property name also sets the Java accessor names, and renaming it to `connectedTv` gives `getConnectedTv()`/`setConnectedTv()` for free. I choose `connectedTv` because every reader treats the field as "the TV we are connected to or trying to connect to". Note that some callers, such as WebCastScreenActivity's cast path, only check that a device is stored and not that `isConnected` is true. The name is a small stretch there, but it is still clearer than `mTV`.

I could keep `mTV` as a deprecated forwarding property and move callers over one at a time. That would leave two names for one piece of global state, and this state is read and cleared from both the service and the activities. A plain rename keeps one source of truth. It also lets the compiler find every caller, and that matters because the Java sites break loudly instead of quietly.

Comments need care as well as code. The ACTION_STOP comment says `stopMediaControl` has to run before the field is set to null, because `stopMediaControl` does nothing when the field is null. That comment still matters and has to name the new field. The same goes for the KDoc and the inline comments in WebCastActivity that describe the shared holder and the order in which the disconnect dialog clears it. I will search the comment text too and not rely only on compile errors. Other files that touch the field have to be updated too. I still need to check for any use through reflection or string names, which the compiler would not catch, but I don't expect any.

Behaviour has to stay the same, including the order of operations. In ACTION_STOP, `stopMediaControl` runs before `disconnect()` and before the field is cleared. In the activities' device pickers, the old device loses `deviceListener`, then it is disconnected and cleared, and only then is the new device stored. In WebCastActivity's disconnect dialog, the field is cleared before `onDisconnect` is posted to the main looper. I will only swap identifiers and leave every null-safe call and `!!` as it is.

For verification, a full build of both the Kotlin and Java sources is the main check. After that I want a test or manual run to pin down a few things. ACTION_STOP must still stop media control and then leave the shared device null. A reconnect through `onConnect` must still refresh `mediaPlayer`. The connect-toggle in each activity must still open the picker when no device is stored or the stored one is disconnected, and show the disconnect prompt with the friendly name otherwise.